The QuestObjective field named minLevel doesn't hold a level. Every caller uses it as a sprite or icon id: profile icon buttons, friend panels, and stats dialogs. The misleading name confuses readers and has forced explanatory comments at call sites. It should be named for what it holds.

QuestObjective stores a field called minLevel. It is read from the data array right after questId, reset to -1 in reset, and copied from another objective during the copy. Nothing in this class uses it as a level. The consumers use it as an icon: ProfileIconButton passes it to init as the image, FriendItemPanel and FriendPanel draw it as a sprite, and both stats dialogs pass it as the icon id. FriendPanel also treats -1 as "no icon". The two stats dialogs carry comments explaining that minLevel is really the icon. I'll rename the field to iconId rather than keep adding comments, because the name is the actual problem.

This is a pure rename. The position in the data array, the -1 reset value and the copy behaviour all stay the same. Each reader in the other classes has to switch over, and their stale comments should go. While touching StatsDetailDialog, I'll also give its constructor parameters clearer names. A test should confirm that the value loaded at that data index still reaches the drawn sprite, and that -1 still means no icon rect.